The shootable objects in the level code are misnamed. They are explosive barrels: they are drawn with the barrel image, blow up when shot, hurt nearby enemies and the hero, and raise the floor of their tile. Yet the fields, routines and comments call them "bullets" in some places and "turrets" in others. This misleads anyone reading or testing the code, and a test already has to reach into "turret" data to check a barrel. Rename everything so it consistently says "barrel", with no change to how the game plays.

Here is what the code does now. A pool of four SpriteBounds called bullets holds the barrels currently live on screen. A state of -1 means the slot is free, 99 means a standing barrel, and any other value is an explosion frame counter that drawBullets advances until it reaches TileData.explosionFrames[0]. The level data sits in turretData, one row per barrel holding an alive flag, a tile column and a tile row. turretRanges gives each worldLevel its slice of that table. Level setup marks every barrel in the slice alive and adds 2 to roomHeightMap at its tile. spawnTurrets fills free slots with barrels that are within 24 pixels of the camera's edges. When one is shot, applyBulletDamage kills enemies within 32 on x, 32 on z and 18 on y, and takes 14 health from the hero inside the same box. The barrel's data row is then cleared and the floor is lowered again. findNearestTarget numbers these targets from 100.

The problem is only the naming, not the behaviour. Nothing here fires or travels. drawBullets already queues barrelImage with TileData.barrelFrames, and a comment says "turrets raise the floor of their tile", which describes a barrel. Two wrong names for one object make the targeting and explosion code hard to follow. They also push the tests to assert on Game.turretData when what they mean is "the barrel was destroyed".

I want one name used everywhere, and "barrel" fits what TileData and the image already call it. The arrays become barrels, barrelRanges and barrelData. The routines become spawnBarrels and drawBarrels. For the damage routine I prefer applyExplosionDamage over applyBarrelDamage, because it describes what the routine does: damage from the blast around barrel b. The local bulletAimY in findNearestTarget becomes barrelAimY, and both comments that mention turrets get reworded. I could have left the names and added explanatory comments, but the misleading identifiers would still appear at every use, so a full rename is the cleaner fix.

This has to be a strict rename. Every value in the tables stays byte-for-byte the same. That includes the ranges such as {33, 0} and {0, 0}, whose loops simply never run, and the unusual spacing in the later data rows. The state codes -1 and 99, the camera margin of 24, the +2/-2 height adjustment, the damage box and the 14-point health loss all stay. So do the call order in the update step (spawn barrels, then pickups, then enemies) and the position of the barrel drawing in the draw queue. The offset of 100 for barrel target indices, in both findNearestTarget and the firing code, has to stay consistent.

These are static, non-private fields of Game, so other classes can reach them. The play test reads Game.turretData directly and must switch to Game.barrelData. I still need to search the rest of the project for bullets, turretData, turretRanges, spawnTurrets, drawBullets and applyBulletDamage, so that nothing outside this file breaks at compile time.

The existing play test already covers the behaviour that matters. The floor height at the barrel's position is 24 before firing, the target index is at least 100, and after firing the barrel's alive flag is 0 and the floor height drops back to 0. With only the field name updated, that test passing is good evidence that the rename changed no behaviour.